Each instrumented test class in the app's test suite wires up the stub backend on its own: it starts a server once per class, points the app's preferences at it, signs in by driving the login screen, polls the main looper, and cleans up singletons afterwards. The copies have already drifted. They wait differently, report failures differently, and clear different state, so a booking made in one test can leak into the next. The flight booking test should rely on one shared way to reach a signed-in home screen and to reset everything afterwards, with each test getting fresh backend data.

Right now FlightBookingTest starts the stub backend once for the whole class through a @BeforeClass companion that calls Backend.server(). Its own signIn then sets SkySwitch.SWITCH_IP, writes "baseUrl" and "obtBaseUrl" as literal keys into the default SharedPreferences, builds a LoginActivity, and digs the LoginFragment out of the nested fragment managers. It fills in the DEMO / wangwu / Wangwu@Travel1 traveller, ticks isReadPolicy, presses login, waits for an intent to HomeActivity, and builds that activity. Its waitFor idles the main looper in 200 ms steps for up to 20 seconds, and on timeout it fails with the latest toast as a hint. The @After signOut clears UserInfoSky, clears UnifiedConfigSky and resets SWITCH_IP.

V3H5ActivityTest and WebLoginTest carry their own versions of the same thing. V3H5's waitFor does a fixed 200 tries of idle() and quietly returns null, and its cleanup clears SPUtils but not the unified config. WebLoginTest builds the login screen by hand again. Because the server starts once per class, one test's flight bookings stay in the backend for the next test. The preference keys are typed as strings here, while Backend.start already uses Config.Key constants and now also sets GAODE_BASE_URL, which none of these local copies know about.

So I'll pull everything into Backend. FlightBookingTest keeps its waitFor name, but the body becomes Backend.waitFor. signIn becomes Backend.enter() cast to HomeActivity, and the @After becomes Backend.release(). That lets me drop the companion object and the imports that only served the copied code: Looper, PreferenceManager, SkySwitch, LoginActivity, LoginFragment, UserInfoSky, Duration, fail and BeforeClass. I'll keep the local started() and fragments() helpers, since the tests still use them to follow navigation. I could have kept a thin local signIn that calls Backend.start and then drives the form. But then the login-screen details would still live in every class, and that is exactly what drifted.

A few details need care. enter() probably signs in as the same default traveller, and it has to start a fresh backend itself, because this class has no @Before that calls Backend.start. I need to check that. The cast to HomeActivity will throw a ClassCastException rather than give a readable failure if sign-in lands somewhere else, so enter() should fail with a clear message when the home intent never arrives. release() has to cover at least what signOut did: the user, the unified config and SWITCH_IP. It probably also needs to clear SPUtils, as V3H5's cleanup did, or a policy flag or token left behind will change the next test's login path. The shared waitFor should keep the timeout-with-toast failure, not the silent-null one.

Several other files have to change alongside this. Backend loses server() and gains the shared helpers: the waiting loop, the login-screen builder, a sign-in for given credentials that exposes the started intent, enter and release. V3H5ActivityTest switches to Backend.start and Backend.release, uses Backend.base in its URL assertion, and its signIn goes through the shared sign-in, so it now returns a non-null Intent. WebLoginTest uses Backend.login(). Any other test that calls Backend.server() also needs a look.

To confirm this, every flight booking test should still reach the native home screen and run its booking flow unchanged. Running the class's tests in different orders should give identical results, because each one starts from clean backend data and clean singletons. A failed sign-in should end in an assertion that names the step and shows the last toast, not a hang or a cast error.